Tapping a share target on the exclusive invite screen crashes the app when no user info is loaded, for example when the user is logged out or the session was cleared. Sharing should do nothing in that case rather than crash.

Today `listenShare` builds the share text by calling `RyxApplication.getInstance().getUserInfo().getIcode()` inline. If `getUserInfo()` returns null, that call throws a NullPointerException before the switch on `request.a()` runs. The cause is probably a share event arriving when the user is not logged in, or after the application state has been reset. The title uses `mInviteCode.getText()`, which comes from the view rather than the user info.

I'll read the user info into a local `UserInfo` once, return early if it's null, and only then build the text. The other option is to fall back to the displayed invite code. I'm not doing that, because without user info the share shouldn't go out with possibly stale content. Quietly returning is the smallest behaviour change. The `UserInfo` type probably needs an import here. A test should confirm that a null user info leaves every share id untouched and doesn't crash, and that a non-null user info still puts the icode in the text.